ForwardingNodeRef and many sibling classes null-check their parameters through a project-local RuntimeSupport.checkParameter helper instead of the standard Kotlin runtime check. Parameter validation should use the Kotlin runtime's own null-check across the codebase, giving consistent behaviour and messages.

Right now the ForwardingNodeRef constructor validates applicationContext, coroutineContext, onboardingChanges and onboardingTaskManager with RuntimeSupport.checkParameter, passing each parameter name as a string. backingNodeRef and onboardingState are deliberately left unchecked, and onboardingTaskManager is checked but not stored. Other classes in the package do the same thing with other helpers: some use RuntimeSupport, one uses Checks.checkNotNullParameter, and ComponentBridge calls an unclearly named aoti.j. That gives the package several wrappers for one operation.

I'll switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import. I keep the same parameter-name strings and the same set of checked parameters, so backingNodeRef and onboardingState still accept null. I'm not consolidating everything into RuntimeSupport, because the Kotlin runtime helper is the one Kotlin-facing code already expects. This is part of a wider sweep, so sibling files need the same edit. A test should confirm that passing null for any of the four checked parameters throws, that the message names the right parameter, and that null backingNodeRef and onboardingState still construct without error.